The shared UI resources on DatabaseManager sit behind names that say nothing about what they hold. Images come from taskRunnerA, fonts from taskRunnerB, and customer and supplier context comes from taskRunnerD. Anyone building a dialog has to remember which letter means which thing. The names also suggest background threads, which is misleading. I want every dialog and editor, including BomDemandDialog, MultiSelectDialog, StockCountDialog and RecordEditor, to get images, fonts and config context through accessors whose names say what they provide. Rendering and behaviour should stay exactly the same.

BomDemandDialog builds its window from fields on DatabaseManager. The header, table and button groups get background images through DatabaseManager.taskRunnerA.getImage with the keys "Stone", "Stone1" and "Tree3". The title label, the table and the five buttons get fonts through DatabaseManager.taskRunnerB.getFont, at sizes 12, 13 and 14. The other dialogs follow the same pattern. RecordEditor also calls taskRunnerD.getType, getCustId and getSupplyId for its address-table link info, and taskRunnerB.getTableFont for its master table.

The problem is only naming. The code works, but "taskRunnerA" tells a reader nothing about images, and it implies a runnable task that these holders probably are not. That makes the dialogs hard to read and easy to get wrong when copying code between them. I am renaming the static fields on DatabaseManager to imageRegistry, fontRegistry and configHolder, so each call site says what it fetches.

I could leave the fields alone and add new aliases beside them. That would avoid touching every dialog, but it would leave two names for one object and keep the misleading ones alive. Hiding the holders behind static helper methods on DatabaseManager is another choice, but that is a wider API change than I need. A straight rename of the field references keeps the method names the same (getImage, getFont, getTableFont, getType, getCustId, getSupplyId), so the risk stays small and mechanical.

For edge cases I want the image keys and font sizes to stay exactly as they are: "Stone", "Stone1", "Tree3" and 12/13/14 here, and "Tree8" and size 11 in MultiSelectDialog. A typo during the rename would quietly give a null image or the wrong font. Some calls build the key at runtime, such as "Tree" + treeCode in RecordEditor, so those argument expressions must not change. I still need to check whether other classes implement or reference the taskRunner fields by reflection or in string form. I also need to check whether any other taskRunner letters exist, for example a taskRunnerC, and decide whether they get renamed in this pass too.

Beyond this file, the declarations in DatabaseManager and where they are initialised have to be renamed. Every other dialog that uses them must be updated as well: MultiSelectDialog, StockCountDialog, RecordEditor and whatever further files reference the old names. Nothing else in BomDemandDialog changes: layouts, listeners (PreviousPageListener, NextPageListener, ClearListener, CancelListener) and label colours all stay as they are. After the rename, a project-wide search for "taskRunnerA", "taskRunnerB" and "taskRunnerD" should find nothing, and the build itself will catch any reference I miss.

There is little logic to test. A useful check is a smoke test that builds BomDemandDialog's shell and confirms that the groups' background images and the controls' fonts are non-null and match what the registries return for those keys and sizes. A similar check on RecordEditor should show that the d_cust_addr and d_supply_addr link info still picks up type, cust_id and supply_id from the config holder. Beyond that, I would open each affected dialog by hand and compare it against the current look.